The not-found status code on At2Router is spelled NOT_FOUNT, which is a typo. Callers who check a router's status against it have to type the misspelling. The constant should be spelled NOT_FOUND everywhere, including in documentation, so the public API reads correctly.

At2Router's companion object defines SUCCESS as 200 and the 404 status as NOT_FOUNT. getRouter builds a Router with SUCCESS when routes has an entry for the resolved route, and with the misspelled constant otherwise. The Router class doc also says "A NOT_FOUNT router does nothing". The fault is only the name. The value 404 and the lookup logic are fine, so I rename the constant to NOT_FOUND and leave everything else as it is.

I could keep NOT_FOUNT as a deprecated alias so existing callers still compile. The constant is public, though, so a plain rename breaks any code that refers to it. I should search the project for every use of NOT_FOUNT, such as status checks in callers or tests, and update them along with the Router doc comment. A test should confirm that getRouter on an unregistered url gives a router whose status equals At2Router.NOT_FOUND, and that a registered url still gives SUCCESS.